The map view model's members are being renamed: the allowed-area bounds, the nearby-journey request event and the user-message method. The location click handler still uses the old names and no longer compiles. It should use the new ones and keep its centring and notification behaviour unchanged.

The handler takes the clicked location's geoPoint. If it lies inside the map's allowed bounds, it consumes any pending nearby-journey event, clears the selected journey and the selection, resets the view and centres on the location. A null position counts as outside, so it falls through: null gives the GPS-not-found message, and any other position gives the position-outside message. The view model now exposes maxBounds instead of mapBounds, nearbyJourneyRequests instead of the old nearby-journey params, and postMessage instead of showNotification. Other callers move to the same names, including the QuickWalkManager, LiveMapLoader and flyout code, so this is a straight rename here.

I keep the branch order and the null fallthrough exactly as they are. One thing I still need to check is that maxBounds carries the same meaning as mapBounds did, namely the allowed area and not the visible area. visibleBounds is now the separate member the live map loader queries. A test should pin all three outcomes. An in-bounds click must consume the nearby event and centre the map. A null position must post haf_gps_not_found. A point outside the bounds must post haf_map_notification_position_outside.